When a REST unit's XML response is mapped through a schema to a complex element, the result keys come out differently depending on how many elements the answer holds. With repeated elements the values are keyed by the bare node id (for example "price"). With a single element they are keyed by the parameter id, an underscore and the node id (for example "order_price"). Callers cannot read the result the same way in both cases. Both cases should expose values under the node id, so that one "price" lookup works whether the answer holds one order or several.

In RestFulRequestResponseUnitService, the single-element branch of XML response mapping puts each node value into outputParameters under bodyParameter.getId() + "_" + node.getId(). A comment there admits that the array branch above uses the bare node id. So the same schema and mapping yield "price" when the answer has two orders and "order_price" when it has one. That is the inconsistency to remove. Values converted to blob data still go through the same put, so they pick up the new key too.

I can fix this in one of two ways: make the array case prefix its keys as well, or drop the prefix in the single case. Dropping the prefix is the better choice. The array branch is probably what existing consumers of multi-element answers already read, and the bare node id is what a user naming fields in a schema would expect. The cost is that two body parameters whose schemas share a node id would now collide in outputParameters. The array branch probably has the same exposure already, but it still needs a look. Anything that reads the prefixed single-element keys would also break, so I should check other callers for "_"-joined lookups.

The test should stand up a local HTTP server that returns an XML answer with one order on one path and two orders on another. It should build a unit with a schema-mapped order parameter and run it twice, overriding endpointURL for the second run. The first run must give a BigDecimal 7.25 under "price". The second must give an array of two such values under the same "price" key. Together the two runs fix the key shape for both branches.